The start-up tests walk the app from launch to the watchlist and take screenshots, but nothing checks that the screens actually fit a small phone. On a 360×740 dp device, a control can come out at zero size, sit off the screen, or lie under another view so a tap never reaches it, and no test notices. I want a test covering the consent gate and its refusal dialog, the splash, the guide, and each tab except trade, plus whatever page, dialog or popup a tab's controls open. It should list every control a user cannot tap.

The existing start-up test drives a server-backed walk through the app and takes screenshots, asserting only on text such as the watchlist price. Layout problems on a narrow, short phone go unnoticed. A button clipped to 0 px, pushed past the bottom edge, or covered by a sibling is still fine as far as performClick is concerned, because performClick ignores geometry. So the new test has to reason about geometry and touch routing itself. It runs under Robolectric with the qualifier w360dp-h740dp and native graphics, which gives real layout.

For the walk, I launch PrivacyGuideActivity with LauncherConfig.mGranted set to false so the gate appears as it does on a fresh install. Then I click btn_refuse and check the latest dialog. Having set the flag back once the first gate is built, I launch a second gate to reach the splash, grant READ_PHONE_STATE, move the guide pager to its last page so direct_enter_btn shows, and enter QQStockActivity. For each tab index except trade, I click its bar child, check the whole decor view, then click every shown control in that tab's fragment view. I check whatever activity, dialog or popup the click opens, then click the tab again to come back. I only build each activity class once, tracked in a list of seen classes, so a list of identical rows doesn't start the same page dozens of times. The test collects every fault and asserts they number zero, with the joined faults as the message, so one run shows the full picture instead of stopping at the first failure.

A control here means a visible, enabled, clickable view with click listeners. Faults come in three kinds. The first is zero width or height. The second is a centre point off the display, which I let pass when the control sits inside an AdapterView, ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView or ViewPager, since scrolling brings it on screen. The third is being covered. I could have checked only whether bounds overlap, but that flags harmless decorative siblings. Instead I imitate dispatch: walk children topmost first and return the deepest visible, enabled, clickable or long-clickable view under the point.

One probe at the centre is too strict. A small overlapping badge or edge can land on the centre of an otherwise usable control. So I also probe the middle of each quarter, and the control passes if any probe reaches it or something inside it. For controls inside a scroller, something outside the scroller lying over them, like a sticky header, doesn't count, because the user can scroll the control out from under it. Only views within that scroller count as covering.

The watchlist has a drawer with id drawer that sits under its title bar until a pull on the list opens it. Its controls would all read as covered, so I skip anything inside it. The unusable check idles the main looper first so that posted layout settles, and the walk idles after each click so starts and dialogs land. Views with no id are described by class name, and TextViews also get their text, so a fault names what a person would see.

Only this test file changes. I need imports for the scroll and list classes, PopupWindow, ViewParent and LauncherConfig. Probably some unrelated controls open things the test can't build, and those will need a look once it runs.